The cache total on the settings screen is wrong when the cached folders hold amounts of different magnitudes. For example, a few hundred kilobytes of recordings get counted as hundreds of megabytes. The screen should show the real combined size of the arrange, music and record caches in megabytes.

Right now the screen asks FileUtils.getSize for each of LyricStorage.arrangeDir, musicDir and recordDir. That call probably returns a human-readable string with the unit already picked. It strips the last two characters, parses the rest as a double and adds the three numbers. If one folder is reported in KB and another in MB, the numbers are summed as if they shared a unit. It also relies on every unit suffix being exactly two characters long, which probably fails for a bare byte count. Trying to parse units back out of the formatted strings would be fragile. So I ask FileUtils.getLength for raw byte counts instead, add them as longs, and divide by 1048576.0 once.

The display still truncates with toInt, so anything under 1MB shows as 0MB. The test should seed all three folders with different magnitudes: 1.5MB in arrange, 2MB in music and 300KB in record. It should then expect "3MB". The old code could not produce that figure from those inputs.